The discount task assigns apply order with bare numbers, 0 for price-setting special offers (type 8) and 1 for everything else. Nothing ties those numbers to the ordering meaning the Discount class already defines. The sequencing should read clearly and stay correct if that convention changes.

In the loop over resultSO, a discount whose special offer type equals 8 sets the line price, so it gets apply order 0 and goes before the percentage discounts. All other discounts get 1. The Romanian comment explains why, but the literals themselves say nothing. If whatever sorts or consumes apply order ever uses different values, this task would silently mis-order the discounts. Discount already has named values for this, ApplyOrder_First and ApplyOrder_Rest. Using them states the intent and keeps one source of truth. I need to confirm they still equal 0 and 1, or that consumers only compare against the constants.

I am leaving the type-8 check and the branch structure as they are. The literal 8 could get the same treatment, but that is a separate concern. Behaviour should not change. A test should confirm that a type-8 discount gets ApplyOrder_First, and that any other type, including a null type id, gets ApplyOrder_Rest.